When the SDK initialises, it never contacts the settings server, so an app's settings exist only if something else already stored them. Apps need a way to point the SDK at their settings server by assigning its address to `GlobalConfig.settingUrl`. Initialisation should then request the settings for the app id in the background and store the answer, so that later lookups of that app id return it. If no address is set, nothing should be sent. An error reply must store nothing. This matters because fresh installs currently run with no settings at all.

Today `SettingManager.requestSetting(context, appId)` has an empty body. Its comment says settings come only from the store, so `getSetting(appId)` can only return what is already under the app's key in shared preferences. Initialisation probably reaches `requestSetting` already, but I still need to check that path from `BaseController.init`. Either way, nothing ever fills the store. The missing piece is a configured address plus a real request. I'll add a public static `settingUrl` to `GlobalConfig` next to the other app-set values, and make `requestSetting` use it.

Inside `requestSetting`, an empty or null `settingUrl` returns at once, so apps without a server see no change. Otherwise the work goes onto `ThreadPoolUtils.getExecutor()` so init never blocks on the network. The code already offers the pieces for this. `SettingRequest.addExtraParams` fills `RequestParams` with what the server expects, and a `JsonResponseCallback` separates parsed data from errors. I'll reuse both rather than invent a new parameter format or result handling. For the transport I'll use a plain `HttpURLConnection` that POSTs the parameters as UTF-8. I'll then wrap the code and body in a `Response` for `callback.onSuccess`, which I expect to hand the JSON to `onDataParsed`. That writes it with `SharedPreferencesUtils.put` under `KEY_PREFIX + appId`.

On edge cases: an empty body becomes a null JSON object rather than a parse failure. On a status of 400 or above, `getInputStream` throws, so control drops into the catch block. There `onError` receives a `RequestException(-1, ...)` and `onErrorMessage` only logs through `SDKLog.error`, so the store is untouched. Connection failures take the same route. Because the URL is a mutable static, it is read when the background task runs.

The test in `BaseControllerTest` should start a loopback `HttpServer` on an ephemeral port. Its `/ok` path answers 200 with a body carrying `setting_id` `s9`, and any other path answers 500 with the same body, so only the status separates the two cases. After `init(null)` through `SDKController` with cached id `app-s`, the test should see `POST /ok` within five seconds. It should then poll until `getSetting("app-s")` reports setting id `s9`. Pointing the URL at `/err` with app id `app-e` should yield `POST /err`. The test then waits for the executor's active count to reach zero and asserts that `app-e` has no setting. A finally block must reset `settingUrl` to null and stop the server, so other tests send nothing.